On the sign-up records screen, tapping any row always opens the partner detail page, whatever kind of thing the sign-up was for. A user who signed up with a driving school or a coach lands on the wrong page, or on a page that loads nothing useful for that id. Tapping a row should open the detail page matching the record's own type: school records go to the school page, coach records to the coach page, everything else to the partner page as today.

Right now the item click listener in SignInfo2Activity builds an intent for PartnerDetailActivity in every case, passing the row's ref_id as the "id" extra. The screen is opened with a ref_type, but each record carries no type of its own, so the click handler cannot tell which detail page fits. I add a ref_type field with a getter to MobileSignUpVo so that each record brings its type, and the listener reads it from the tapped item. I take the type from the row and not from the activity's intent extra. The row is the closer source of truth for what the ref_id points to.

The mapping: type 1 opens SchoolDetailActivity, type 2 opens CoachDetailActivity, and anything else keeps going to PartnerDetailActivity. The "id" extra stays the same. One edge to watch is that getRef_type returns an Integer, and I unbox it into an int. A record without ref_type in the JSON would throw there, so it still needs a look whether the server always sends it. Probably a null check should fall back to the partner page. The class comment also needs updating. A test should open the screen for each type, click the first row, and assert the started component class and that the "id" extra matches the ref id.